The activity callbacks on AppThread's listener interface carry a stray "2" suffix: clearState2, showFader2, clickButton2, selectPreview2, selectItem2, selectSearchResult2, openInfoImage2, showInfo2 and hideInfo2. The same goes for goToObject2 on AppThread and onBackPressed2 on the back-header listener. Nothing explains the suffix, and it makes the API look like it has an older twin that doesn't exist. Tests and doc comments already use these names. I want plain names without the numeral, so the interface reads cleanly and callers stop guessing which variant to call. Behaviour must not change.

Right now AppThread declares an ActivityListener interface whose UI callbacks all end in "2". AppThread's own methods wrap each call in a runnable that checks activityListener for null first. The exceptions are clearState and showInfo, which call the listener directly on the calling thread. The suffix carries no meaning I can find. AppThread even has its own clearState that forwards to the listener's clearState2, so the numeral seems to be there only to tell the two apart by name. Separately, goToObject2 is an AppThread method that InfoImageFragment calls for the "show on map" button.

The fix is a pure rename. I drop the suffix on every listener method: clearState, showFader, clickButton, selectPreview, selectItem, selectSearchResult, openInfoImage, showInfo, hideInfo. I considered calling goToObject2 plain goToObject, but I'm using moveToObject instead. That name says what the call does to the camera and keeps the method clear of any goTo-style name that may already exist on AppThread; I should grep for one before settling it. BackFragment's onBackPressed2 becomes onBackClicked rather than onBackPressed. Inside a MainActivity that implements the listener, onBackPressed would clash with Activity.onBackPressed(), which has a different signature, and that overload would be confusing. The parameters stay the same throughout: selectPreview still takes an int mode, selectSearchResult still gets index2, and showInfo keeps its three arguments.

There is one edge case to handle. After the rename, AppThread.clearState() calls activityListener.clearState(). That still resolves to the listener because the call is made on the activityListener reference, so it isn't a recursive call. Still, it reads close enough to recursion that the existing comment about running on the calling thread is worth keeping. In MainActivity, clearState() now implements ActivityListener.clearState(). BaseActivity or the activity might already define a method with that name, so I need to check for one. The same check applies to selectItem, because SearchFragment has its own selectItem(int). That one lives on a different class, so it's fine.

Several other places must change together. MainActivity's @Override implementations and its internal call in openByButton need the new names. The class doc and the PANELS comment mention clickButton2, selectItem2 and clearState2, so they need updating. InfoImageFragment's call to goToObject2 moves to moveToObject, and MainActivity's BackFragmentListener implementation has to become onBackClicked. The instrumentation tests call the activity directly: BillingTest uses clickButton2 and MainExtrasTest and InfoWindowTest use selectItem2. The methods are @Keep-annotated on the AppThread side, which probably means native code calls them. So I need to check any JNI lookups or native method-name strings for references to the old names, because those won't fail at compile time.

For testing, compilation catches most of the rename. The existing tests still matter: selecting "modes:Sky Map" should switch the current mode, and clicking "modes" should open the list. They confirm the renamed entry points are actually wired up. I'd also run a path that goes through native code, opening the fader or the info panel, to confirm nothing fails on a method lookup at runtime.